Saving a favourite place under a name that already exists does not replace the earlier entry. The old row stays, or the new one is stored next to it, so the lists show stale or duplicate places. Looking up home or work by name, searching saved and recent places, and deleting a favourite of a given type seem to miss rows that are plainly stored for the signed-in user. Each of these should act on the current user's rows: re-adding a name replaces the old row, and search and removal find the right one.

In `FavouritesProvider`, every DAO call that filters by user passes the email in a different position from the one the DAO query expects. As I read the DAO, the email comes straight after the type. `findByName` currently gets `(type, location.name, email)`. `findBySubstringOrderByName` gets `(type, text, limit, email)`. `deleteByTypeAndId` gets `(type, id, email)`. The name, text or id and the email are probably all strings, so the compiler accepts the swap. The queries then compare the email column against a place name, and the name column against an address. They match nothing, or the wrong thing.

That accounts for each symptom. When a place is added, `findByName` comes back empty, so the delete-then-`addFavourite` chain never removes the old row. The comment there says rows with the same name should collapse into one. Home and work lookup by name, the saved-place search with `NUMBER_OF_RECENT_TO_SHOW`, the recent search, and `deleteByTypeAndId` all fail in the same way. The fix is to pass the arguments in the DAO's order at every call site. I could reorder the DAO parameters instead, or switch to named arguments, but then I would have to check every other caller of those queries. Matching the existing signatures keeps the change to this file. I still need to check that no other caller has the same swap.

The test should add "Gym" and then "Pool" for the same "Leisure" place. It should wait for `FavouritesGeneralManageFragment` after each save and check what is left under saved places. It should also cover replacing home: the second home add opens with a place already set, so the reset button is enabled then. `addPlace` needs a `placeSet` flag for that case, because it currently asserts the button is disabled.